The Bluetooth menu screen's names say the wrong things, and that makes the multiplayer flow hard to follow. The field that holds the game is called a display. The Bluetooth manager is called a device list. The error text shown on the error screen sits in a field called hostName. The two setup states are named manual and auto, but they really mean "this handset is the guest" and "this handset is the host", and those words clash with the Manual/Auto placement options listed on the same screen. Please give these fields and states names that match what they hold, with no change in behaviour.

The screen keeps a reference to the BattleShips midlet in a field called `display`. It keeps the BluetoothManager in a public field called `deviceList`. It reuses a public `hostName` string as the body text of the ERROR_MESSAGE state, and a comment has to explain that. BattleShips writes its "NOT HOSTING A GAME", "UNABLE TO CONNECT" and "NO DEVICES FOUND" texts into `hostName`, and the tests read two of them back from it. None of this code ever puts a host name in that field. It holds a message.

The states are the worse case. MANUAL_SETUP and AUTO_SETUP are not about manual or automatic anything. The joining test expects the host to reach AUTO_SETUP and the guest to reach MANUAL_SETUP. In keyPressed, AUTO_SETUP calls `startMultiplayer(true, …)` and MANUAL_SETUP calls it with `false`, so the first argument is the role. The real manual/auto choice is the second argument, `selectedIndex==1`, taken from `setupOptions`, which are labelled "Manual Setup" and "Auto Setup". Two different ideas share one vocabulary. I'll rename the states GUEST_SETUP and HOST_SETUP, and I'll leave `setupOptions` and its labels alone because those labels are correct. The values stay 4 and 5. Anything that compares numbers, or that moved into these states through setState, keeps working.

The other renames follow the same rule. `display` becomes `game`, `deviceList` becomes `bluetoothManager`, and `hostName` becomes `message`. With the fields named honestly, the comment about hostName carrying the message text can go. So can the constructor comment saying that 0 means WAITING_FOR_PLAYERS: I'll assign the constant by name. The constructor also sets `selectedIndex = 0` twice, and I'll drop the second one while I'm in there.

One thing the rename brings out is that the screen reaches the manager two ways. Some code goes through its own field, and some goes through `game.bluetoothManager`: the local-name display and the page-advance check. I could fold these into one path. But BattleShips, during STATE_RESET, nulls the screen's field, builds a new manager and assigns it back. Changing which reference the screen reads could change behaviour in that window. This pass is names only, so both paths stay as they are, and the shared name makes the duplication easier to spot later.

`deviceList`, `hostName` and the two state constants are public, so the callers have to change together with this class. In BattleShips that means the reset path that nulls and reassigns the screen's manager, the disconnect check on the two setup states, the three error branches that set the message text, and the confirmation branch that moves into host setup. MultiplayerTest refers to the constants and to `statusScreen.hostName` directly. I'll do a project-wide search for any other references before I finish.

There is no new behaviour to test, so the existing tests carry the weight once they use the new names. After a guest joins, the host should land in HOST_SETUP and the guest in GUEST_SETUP. One test expects the handset playing host to end in GUEST_SETUP, and the new names make that expectation easier to reason about. The not-hosting and no-devices cases should still show their texts in `message` and still reach ERROR_MESSAGE. If those pass unchanged apart from names, nothing observable has moved.